Several program helper names say the wrong thing. The method returning a day's cigarette objective is named as a schedule offset, and the field and widget variables holding today's smoked count and days passed are called a goal and an objective. Callers misread them, so the names should match what they hold, with behaviour unchanged.

Right now ProgramHelper.getScheduleOffset(day) gives the day's cigarette limit, with a negative value meaning no objective. Callers compare the smoked count against it, plot it as the goal line and show it in the reduce-to text, and their comments keep having to explain that a negative offset means no objective. Meanwhile ProgramHelper.dailyGoal holds the smoked count that LogFragment increments up to 99, and the widget stores computeDayIndex() in a field named objective, then passes it to updateDailyGoal. Adding more comments would not fix this, because the names themselves mislead. So I am renaming everything to match what it holds, and the behaviour stays the same.

Every caller has to move together: LogFragment, LogWidgetProvider, StateGraphActivity, ProgramHelper itself, and any other users I still need to check. In the widget, the local variable I bring in for today's objective must not clash with the renamed field. The rules test stays exactly as it is apart from the name. Day 6 gives -1, day 7 gives stageIntervals[profile][0], dayD - 1 gives 1, and dayD and dayD + 1 give 0, for every profile and plus-day combination. That shows the rename changes no values.